Background model work in the native bridge (prepare, install, recognize) still reaches through the Activity from the worker thread. The comment says it uses the application context so long work does not hold the Activity. In practice the Activity stays captured until the task finishes. Long model jobs should not keep the Activity alive or depend on it after dispatch.

Right now the task posted to MODEL runs activity.getApplicationContext() inside the lambda for each of the model.prepare, model.install and model.recognize cases. So the lambda captures activity itself, and the Activity object stays reachable for as long as the work runs or sits in the queue. The comment above the prepare case claims the opposite. The call also happens on the worker thread, after the Activity may already have been destroyed. I want to resolve the application context once, on the calling side, just before MODEL.execute. Then the lambda captures that Context in place of activity and passes it to all three XhsLightRuntime calls.

I am not wrapping the Activity in a WeakReference. The runtime needs a context that survives rotation, and the application context already does that, so there is nothing weak to fall back on. Earlier code in the method may still capture activity for other posts, such as the runOnUiThread-style block before the early return. That is fine because those are short. The lambda also still captures call and payload, which is fine. A test should dispatch each of the three methods and check that the runtime gets the application context. It should also check that the queued task keeps no reference to the Activity once it is finished.